RankInvisibleCollector publishes into the view model through an opaque flow type (kotlinx.coroutines.flow.g) and an unclear two-argument call, i(null, …). That is hard to read and hard to maintain. It should write to MeViewModel's rank-invisible update state through the ordinary MutableStateFlow API so the intent is clear.

Right now emit casts the incoming value to State and maps Loading to a new Loading with the same show flag. Init becomes a fresh Init. The result is pushed through `i(null, newState)` on a field typed as `kotlinx.coroutines.flow.g`, and it is unclear what that type and call are. The comment says the write replaces the current value unconditionally, which is plain `setValue` semantics on a MutableStateFlow. MeViewModel's field is now exposed as `rankInvisibleUpdateState`. So I'll retype the local as MutableStateFlow, import it, and call `setValue`. The mapping branches stay untouched.

Sibling collectors (the like-state emitters and ViewModelStateCollector) get the same treatment, so this keeps them consistent. I should check that `rankInvisibleUpdateState` really is a MutableStateFlow in MeViewModel. A test should pin down that each upstream state type lands as the expected value in that flow.